The test helper that counts pictures handed to the gallery counts every insert into the media store's image table, even rows the host later takes back when writing the picture fails. The count should reflect only pictures the gallery actually keeps, so tests don't pass on failed saves.

Right now galleryImages walks the shadow content resolver's insert statements and counts those whose URI equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Its comment says that on JDK 17 the host's MediaStore fails closing the picture's file unless java.io is opened, and then takes the row back. It treats that hand-over as success anyway. So a share that fails to write its picture still shows up as a gallery image, and the test can't tell a kept picture from a rolled-back one.

I'll fetch the ShadowContentResolver once, count image inserts as before, and subtract getDeleteStatements().size(). Subtracting every delete assumes the only deletes in these tests are the host's rollbacks. That probably holds here, but it's worth a check. Filtering deletes by URI would be stricter. The comment should now say that pom.xml opens java.io for the write, and that still needs confirming in the build config. A test should show that a failed write nets zero and a successful one counts one.